On the invoices list, searching with an empty or blank term only clears the stored search text and leaves the filtered rows on screen. The next page loaded then no longer matches what is shown. Blank searches should instead bring back the unfiltered list from the first page.

Right now, in both the search icon's click handler and the second blank-term branch further down, a blank trimmed term sets searchText to an empty string and stops there. The adapter keeps the rows from the previous search, and pageNumber and reachedEnd stay where that search left them. Scrolling then fetches a later page without the filter, so unfiltered rows get appended to filtered ones. The fix is for the blank branch to take the same reset path the non-blank branch already uses: reset pageNumber to 1, clear reachedEnd, clear the adapter, call setupList and reloadInvoices. Reusing that existing sequence is better than leaving the list alone and forcing a pull-to-refresh, since it keeps both branches consistent.

The order list fragment has the same flaw and needs the same change. The tests should pin down that after searching and then sending a blank term, the full list comes back. For invoices, that means blanking by hand and tapping search returns all ten rows. For orders, a whitespace-only term should restore the whole list rather than keep the filtered result.